The codebase is partway through a consolidation. The holder of the current match index and alarm state, the helper that runs the update check and resends pending requests, and the response-decoding stream class are all moving to their settled names and homes. Callers elsewhere, such as the main controller and the scorecard screen, already use the new names. The request thread still refers to the old ones, so it no longer lines up with the rest of the project and will not build once they are gone. It needs to follow the new names and keep its request and response handling exactly as it is.

The request thread builds its query string from the current match index. It looks up the alarm entry under that index to fill `alc`, and reads settings slots 1, 2 and 3 at that index for `pid`, `qid` and `mid`. All of these read `AppState.currentMatchIndex`. The same index keys the alarm entry that receives the `alertCount` header after a response. When the update flag is "y" and `MainController.fallbackUrl` is "Y", the thread calls `NotificationActions.update()` and clears the flag. After the attempt, it hands any stored `pendingRequest` to `NotificationActions.sendRequest`. When the `issimpledata` header is missing or equals "N", it wraps the input stream in `DecodedInputStream`.

`MainController` now imports and returns `MatchesScreen` from `getAlarmConfig()`, and reads `MatchesScreen.serviceUrl`. It also routes its calls through `ApiRequests`, as the scorecard screen does with `ApiRequests.requestApplicationHidden`. So this thread has to read `MatchesScreen.currentMatchIndex` everywhere it now reads `AppState.currentMatchIndex`. It also has to call `ApiRequests.update()` and `ApiRequests.sendRequest(pendingRequest)`, and wrap the stream in `DataDecoderStream`. I am keeping this to a straight renaming of references. I could move the index into the thread or pass it in, but that would change when the value is read. Today it is read at request build time and again when the response arrives, and I don't want to alter that in a rename.

Several behaviours must stay as they are. The `alc` lookup still casts the alarm entry to `MatchData` and handles null. The alertCount write still happens only when an entry exists for that index. The update runs only when both flags agree, and the flag is still consumed once. The pending request is still resent even after a failed attempt. I still need to confirm that `ApiRequests` really exposes `update()` and `sendRequest` with the same argument types. I also need to confirm that `DataDecoderStream` takes an `InputStream` in its constructor, and that `currentMatchIndex` is a static int on `MatchesScreen`.

A test should check several things. A non-19/29 request with a set match index should carry the same `alc`, `pid`, `qid` and `mid` values as before. A response whose `issimpledata` header is missing or "N" should be decoded, and one with "Y" should not. A stored pending request should be resent through the new entry point. Any other leftover references to the old class names across the project also need sweeping.